The settings screen's code reads the account-security red point and the go-to-login link under the names `viewAccountSecretRedPoint` and `tvGotoLogin`. The settings binding offers these views only as `accountSecretRedPoint` and `gotoLoginText`. The binding needs to answer to both names, so the settings page works and can be driven in tests.

Today FragmentSettingBinding has a private constructor that stores each view it receives in a field: `gotoLoginText`, `versionText`, `accountSecretRedPoint` and the rest. The only way to get one is through bind(), which makes sure every view was found and is non-null. The settings fragment probably refers to the red point and the login link by other names, `viewAccountSecretRedPoint` and `tvGotoLogin`, so those reads have nothing to resolve to. I could rename the existing fields, but other code may still read the current names. Adding two more non-null fields that point to the same view objects keeps both sets of callers working. I set them in the constructor from the arguments already passed, so bind() and the argument order stay the same.

The edge case is that the aliases must be the very same instances, not copies. A visibility change made through one name then shows up through the other. PasswordKeyboardBinding gets the same treatment for the change-password page. A test should open settings with the user logged out and logged in, and check that the login link and red point behave correctly.